In the club home list, a recycled row whose club has a cover briefly shows the previous club's cover until its own image loads. Each row should show only the placeholder until its own cover arrives, so users never see the wrong club's image.

Right now getView sets the img_holder_thin background on imgCover every time. It only clears the foreground image in the branch for clubs without a cover, where it also calls cancelDisplayTask. When the club does have a cover, the recycled ImageView keeps whatever bitmap the last binding left on it, and that bitmap hides the placeholder background. It stays there until imgLoader.displayImage finishes the new file:// path built from mCoverRootPath plus the cover name. That stale frame is the wrong-cover flash.

My fix is to call setImageBitmap(null) on imgCover before the branch, so every binding starts from the placeholder whether or not the club has a cover. That makes the clear in the else branch redundant, so I'm folding it away. Dropping the explicit cancelDisplayTask is the part that still needs a look. I need to confirm how the loader treats an ImageView that gets no new displayImage call, so that a slow earlier load can't land on a cover-less row. The test should scroll quickly between clubs with and without covers, then check that each row shows the placeholder or its own cover, and never another club's.